The tests for the EPC screens quietly swallow certain failures. When an activity opens, or the main looper runs, any RuntimeException caused by a missing androidx.appcompat class is ignored. This was meant to cover Glide's error placeholder on failed CDN image loads. But it can also hide real breakage, and an activity can be left only partly through its lifecycle. The tests should drive activities and the looper plainly, so that any crash fails the test.

Right now EpcTest wraps the activity setup in a helper called tolerant. It does create, start, postCreate, resume and visible as separate calls, each one wrapped. Every 50 ms looper idle inside waitFor is wrapped the same way. The wrapper catches a RuntimeException whose cause is a NoClassDefFoundError that mentions androidx/appcompat, and ignores it. If that hits during create, the remaining steps still run on an activity whose onCreate did not finish. The tests can then pass or fail for reasons that have nothing to do with the behaviour under test. I want tolerant gone. Then open becomes a single Robolectric.buildActivity(...).setup().get(), and waitFor idles the main looper directly. The other option, narrowing the catch further, still leaves the suppression in place.

This only works if Glide's error path can resolve appcompat in the JVM build. That probably means a test dependency or classpath change somewhere else, which still needs a check. Without it, any test that loads brand or VIN history icons from the unreachable hosts will now crash. The ActivityController import is no longer used after this, so it goes. Other test files are being adjusted at the same time: AdminTest idles the looper once more after the click, and a MainTabsTest case gets a taller screen qualifier. After the change, a failed icon load must not throw, and every EPC test must still reach its assertions with a fully resumed activity.